On the historical invoices screen, the detail view shows whether an invoice has been mailed and lists its mail history. After a user mails an invoice from this screen, that information stays stale: the label still says the mail was not sent and the history table lacks the new entry. Switching to another invoice can also leave the label and history of the first invoice on screen. Users need the mail status label and history to always reflect the invoice currently shown, including right after sending a mail, so they do not resend or lose track.

Right now the editor's getUIObject builds the "lbl-mailinfo-date-time" label and the "mail-history" table from the current factuur at creation time. The label text is either "mail-niet-verstuurd" or the translated "mail-verstuurd" followed by the formatted date and time. The history comes from HistorischeFactuurHelper.getMailHistoryTable. Nothing keeps a reference to either object afterwards. The layout probably builds the screen once, for the first invoice displayed. Later calls to getDetailsScreen only change factuur, so these widgets keep showing whatever they got first. After sending, the send path sets the EF date and time fields and writes a history entry through MailHistoryHelper, but nothing refreshes the widgets.

I don't want to rebuild the whole details screen on every change; that would be heavy. Instead I'll keep the label and the table as fields in HistorischeFactuurEditor and give it a showMailState method. The method updates both from the current factuur. For the label it sets the same two texts as before and calls setModified so the change is sent to the client. For the table it clears the collection, refills it from MailHistoryHelper.getMailHistory(factuur), and calls reload. getUIObject then creates an empty Label, stores it, and calls showMailState to fill it, so the label-building logic lives in one place. For the history it stores the table it creates.

There are several edge cases. showMailState can run before getUIObject has created anything, so both references have to be null-checked. When factuur is null the label should still say not sent. The table should be left alone, since in that case getUIObject returns a plain Label and the mailHistory field is never set. I still need to confirm that getMailHistory returns the same kind of items the table's collection expects, and that reload repaints rows added to the underlying collection.

There are two places that call it. One is getDetailsScreen, right after super.getDetailsScreen, so the fields exist on first display and are refreshed whenever a new invoice is shown. The other is the mail-send success path, after the history entry is created. There I reach the editor through maintenancePanel.getEditor() with a cast to HistorischeFactuurEditor. That cast assumes this adapter always uses that editor, which seems to be the case.

A test should cover three things. Open an unmailed invoice and check the label says not sent. Send a mail and check that the label shows the sent date and time and that the history gains the new row without reopening the screen. Then switch to a different invoice and check that its own status and history replace the previous one's.